The unsafe activities screen has three filter-display problems. When several branch offices are selected, the branch office chip shows only the last one's name instead of all of them. With an individual time range, the time chip can stay visible from an earlier state even when the dates no longer qualify. The causes list also keeps updating after the fragment's view is gone, and piles up duplicate updates each time the view is recreated.

In `onViewCreated` the fragment subscribes to `nearAccidentViewModel.accidentCauses` with `observeForever`. That observer is never removed, so it outlives the view. Every time the view is recreated, for example after returning from the back stack, another observer is added. Each one calls `initRecyclerView` and may touch a binding that is already destroyed. Switching to `observe(viewLifecycleOwner, ...)` ties the subscription to the view's lifecycle. Android then removes it automatically, and the comment's promise of rebuilding the adapter on each emission still holds. Observing with the fragment itself as owner would still duplicate observers across view recreation, so `viewLifecycleOwner` is the right owner.

For the time chip, the comment says it appears only for an INDIVIDUAL range with both start and end set. Inside the INDIVIDUAL branch, nothing resets `timeFilterLayout` first, so a previously visible chip probably stays shown when a date is cleared. I set it to GONE at the top of that branch. The nested start/end checks should then make it visible again only when both dates are present; I still need to confirm they actually do that.

For branch offices, the loop assigns `filterText.text` on each iteration, so only the final `displayName` survives. I clear the text once and then append each name, adding ", " before every entry after the first. A test should check that two or more selected offices all appear in order with separators. It should also check that a single office shows with no leading comma, that rotating or recreating the view does not rebuild the adapter more than once per emission, and that an INDIVIDUAL range missing one date hides the time chip.